The game presenters choose to dismiss the settings dialog by checking for the bare number 4 in their option handlers. This raw number is unclear and can drift between games. The dismiss option should be identified by one shared, named value, so every game stays consistent and readable.

In LettersDropPresenter, the option-selected callback switches on an integer. 3 maps to view.onBackPressed(), and 4 maps to onDismissDialog(). SearchWordGamePresenter has the same branch with the same literal 4. The number says nothing about its meaning. Whatever code sends the option index probably has to agree with it by convention only, so a reorder in one place would quietly break the dismiss branch in the others. I'm moving the dismiss value into the application Constants object as DISMISS_GAME_OPTION and using it in both presenters' when branches.

The constant has to equal 4, or the behaviour changes. I'm only naming the dismiss case for now and leaving 3 and the earlier branches as literals. The side that produces the option value probably should use the same constant too, and that needs a look. A test should pin down that selecting the dismiss option still calls onDismissDialog and that 3 still triggers back navigation.